The file-transfer settings have accessors whose names don't match what they hold: the permission value sits behind a "protocol" name and the accepted extensions behind an "access enabled" name. Code that reads them is confusing and easy to get wrong. The names should say what each value is.

Today the edit-file-transfer command checks whether anything changed before taking the config lock. It compares the incoming `permission` against `getProtocol()` and `acceptedExtensions` against `getAccessEnabled()`. The init handler fills the "p" and "ae" message fields from the same two getters. These are probably the right fields under the wrong names, so the behaviour is likely correct, but nobody reading the check could tell that. The fix is to rename them to `getPermission()` and `getAcceptedExtensions()` on the file-transfer info and update every caller. I prefer that over adding alias getters, because keeping both names would leave the misleading ones in use. Related misnamed accessors elsewhere get the same treatment in the same pass.

Each caller of the old names has to move over, including the edit command and the init handler's "ftf" message. Others probably exist and need a search. The comparison also checks `getUserId()` against `uploadUrl`, which is unclear and falls outside this rename, so it deserves its own look. A test should show three things. Changing only the permission, or only the extensions, makes the edit command save. Resending identical values does not save. The init message still carries the same values under "p" and "ae".